Several files import types and functions under local aliases, and the same thing goes by different names in different places. `NoteEditorState` appears as `NoteEditorUiState` in one file and `NoteEditorUI` in another, and `sizes` is aliased as `dimensions` or `shapeSizes`. Readers cannot search for a type by its real name. The code should use the declared names directly, with no change in behaviour.

In the note editor bottom sheet, `sizes` is imported as `dimensions` and `NoteEditorState` as `NoteEditorUiState`. Those aliases appear in the `noteEditorUIState` parameter type, in the `onPostButtonPressed` callback type and in the `sheetElevation` lookup. The sibling note editor file aliases the same symbols differently: `sizes` as `shapeSizes`, `textSizes` as `typeScale`, and `NoteEditorState` as `NoteEditorUI`. The search results page imports `RecipeBoxTags` as `FilterState` and `ReferredRecipeCard` as `Recipe`. The second alias is misleading, since a real `unnamed.Recipe` type exists elsewhere. The recipe detail repository imports `Result2` as `Result`, which collides in the reader's mind with Kotlin's own `Result`.

I drop each `as` alias and replace every use with the real name. That is mechanical, and the compiler catches any use I miss. I considered settling on one shared alias, but that would still hide the declared name, so plain names are clearer. Some comments mention an aliased name, such as the `Result` comment in the repository. When I rename inside them, the wording has to stay accurate: a bulk rename of `Recipe` must not turn "Recipe box matches" into "ReferredRecipeCard box matches". I should make a careful pass over those comments. Behaviour does not change, so existing UI and repository tests should pass unchanged, and a clean compile is the main check.